Some local variable names in the network client object ContourClient are too terse or misleading to read easily. They are `obj` for the parsed landlord template, `j` for a photo-upload response, and `it` for the iterator over exchange-rate keys, which shadows Kotlin's implicit lambda parameter name. This is part of a wider readability cleanup across the app. The names should say what each value is, and behaviour must not change.

In ContourClient, three small spots use opaque locals. After the landlord template upload, the `"template"` object is held in `obj` and then passed to `parseLandlordTemplate`. In the photo upload, the parsed response body is `j`, and the code reads `"photo"` or the first entry of `"photos"` from it to get a URL. In the rates loader, the key iterator from `ratesObj.keys()` is called `it`. That name is legal because `it` is not a keyword and can name a plain `val`. It still reads like the implicit lambda parameter, and it would get confusing if someone later wrapped that loop in a lambda. I'll rename these to `template`, `json` and `keys`.

`json` is already the name used for the parsed body in the template upload path just above, so using it in the photo path keeps the file consistent. I'm doing only local renames with no structural change. The null handling, the `return@use null` early exits, the uppercase key normalisation and the `per > 0.0` filter all stay exactly as they are. For each rename I need to check that the new name doesn't shadow anything in the enclosing scope that the block still uses. `json` inside the `use` block is the one to watch, though there it should be a fresh local. The same cleanup is going on in other files, such as the booking form slot lambdas and the logo animation values, and those don't interact with this one. No new test is needed. The existing upload and currency-rate tests should keep passing unchanged, and that confirms the behaviour is preserved.